When some requested permissions are granted and others are denied, the "go to settings" prompt can still name the granted ones, for example Camera, alongside the denied ones. The prompt should only list permissions the user actually denied, so it doesn't ask them to enable something already allowed.

In RequestPermissionsResultSetApp, the loop over permissions decides what goes into shouldRequestPermissions, which feeds the settings prompt. Right now the only filter is ActivityCompat.shouldShowRequestPermissionRationale. A permission the user just granted usually returns false there, so it slips through and is listed as if it still needed enabling. The loop never looks at grantResults, even though the grant state is right there at the same index.

The fix is to also skip any entry whose grantResults[i] is PERMISSION_GRANTED, keeping the rationale check as it is. I'd rather do this in this loop than filter later, because this loop is the one place where the prompt's list is built. The code indexes grantResults by the permission index, so it assumes the two arrays line up. The test should send a mixed result, Storage denied and Camera granted. It should then assert that the prompt still shows and mentions Storage, and that its message does not contain the gm_permission_camera string.